Several local names in the job summary screen don't say what they hold. The loop variable `job1` in the job-list update loop sits next to `job`, so the two are easy to confuse. `res1` in the job-list loading code holds the job summary, yet it looks like a second `res`. I'd like these renamed to meaningful names, with behaviour left exactly as it is, so the code is easier to read and safer to edit.

In the job-list update, a for-each over `jobViewList` tracks `index` by hand. It compares each `job1` against the incoming `job` by `getJobId()`. On a match it removes that entry and re-inserts `job` at the same index if the statuses match or `isAll` is set. Having `job1` next to `job` is the real hazard, because it's easy to swap them when editing the status comparison. I'll call the loop variable `listed`, since it is the entry already in the list. In the loader, both the engineering and non-engineering branches declare `final GetJobSummaryResponse res1`. The only use of `res1` is to pass it to `McUtils.getStatusID` before `res` is assigned from `getMyJobsList`. I'll rename it `summary` in both branches, which also matches the existing comment about fetching the summary first.

This is purely a rename of locals, so signatures, call order and arguments all stay the same. I'll keep the early exit after `remove()`, because the comment says it is required. I could swap in a plain indexed loop here, since that exit depends on the for-each structure, but I won't. Both names are block-scoped, so nothing outside these blocks needs updating. The sibling renames elsewhere are independent. No new tests are needed. Existing tests of the replace-or-drop behaviour, covering same status, changed status with and without `isAll`, and the summary-then-list fetch order, should still pass unchanged.